The two-per-row goods list has three problems. Whole-number prices such as "12" show as "0" and "00" instead of "12" and "00". getItem returns the wrong goods for a row: it should return the row's left-hand item, not the item at the row index. When an odd-sized list leaves the last row's right cell empty, a recycled row can keep an old click handler there. Users then see wrong prices, and callers get the wrong item. Whole prices should display correctly, getItem should match the row, and the empty right cell should do nothing when tapped.

Each row shows two goods. getView probably reads the left goods at position * 2, but getItem returns items.get(position), which is a different product for every row after the first. Returning items.get(position * 2) makes getItem match the row's left item. I still need to check that getCount is the paired row count and that no caller relies on the old indexing.

The price is split on a literal dot. When the result does not have exactly two parts, the whole part falls back to "0" and the fraction to "00". That fallback also catches a plain "12", which splits to one element. I want one non-empty part to keep its whole value and get "00" as the fraction. Empty input, which splits to a single empty string, and shapes like "1.2.3" should still give "0" and "00". I keep the fraction expression as it is, since it already yields "00" for anything that is not two parts, and extend only the whole-part condition. Because && binds tighter than ||, the condition reads as null, or (not two parts and not a single non-empty part). A value like "12." also becomes "12" and "00", because split drops trailing empty strings. I update the comment to describe the new shapes and apply the same rule to the right-hand price.

On the odd last row the right cell's contents are hidden, but rightL keeps whatever listener it had in a previous use, so tapping it could open a stale product. I clear it with a null listener. Tests should check getItem(1) == items[2], and that "12.50", "12", "" and "1.2.3" give 12/50, 12/00, 0/00 and 0/00.